Each group of tests, such as the old screens, news and me-tab tests, keeps its own copies of the same helpers. These cover forgetting the logged-in user after a test, opening a screen that another one started, waiting for delayed work, finding a text on screen and encrypting a member id. The copies drift apart in small ways, for example in their failure messages and in whether an intent gets its class set. They should live once in the common test base so every suite behaves the same and new tests don't copy them again.

The old screens' helper base clears the stored user in an @After method. It calls UserManager's clearData and then reads a fresh UserInfo.newInstance back in, so the process-wide user does not leak into later tests. It also defines open, follow, text, type and click. follow reads the next started intent through shadowOf, asserts it is there and of the expected class, and builds the activity with Robolectric. NewsTest and MeTest carry the same @After method almost word for word. NewsTest also has its own next and later helpers and a recursive TextView search, and MeTest has its own enc. The copies differ in small ways, for example the "no screen started" message against "nothing started from …".

I am moving the user reset, later, next, open and the other shared helpers up into StandInTest, since every suite extends it. The teardown then runs once per test wherever the subclass sits. Keeping one copy per suite is what let them drift. Here I drop the @After method and open/follow/text/type/click, along with the imports only they used. follow becomes StandInTest.next, which keeps the same assertion message. Two things need care. Two @After methods with the same name in a subclass and superclass would shadow each other, so the subclass copies must go, not just be left alone. And JUnit runs a superclass @After after the subclass ones, which is fine for a reset.

Callers in this package still use follow, text(activity, id), type and click, and those names are not all in StandInTest. Each call site needs a look. It may move to next, or the helpers it needs may be in the shared base already. StandInTest.open now sets the intent's class itself, so a caller's intent without a component still opens the right screen. The suites should still pass unchanged. One check is worth keeping: a test that logs in is followed by one that finds no stored user.